The subscription test starts by pushing a hand-built protobuf message from the 任务 account straight into the admin's connection. No user does that, and the test never shows a subscription account getting a message through a real app flow. I want the scenario to begin with something a person actually does. The admin writes a 日报 in 工作汇报. The colleague who receives it, 李娜, sees it folded into her 订阅号 row through the 收到的汇报 account. From her row the test should still reach the all-accounts page, subscribe, and unsubscribe, with the expected account list matching what she actually holds.

The test now logs in as the admin and calls `accountWrites` with `SpecialIds.SEVENTH_SPECIAL_ID` and "你有一个新任务". That method builds a `PB_ImUserMessage` with a text attachment and has the fake server push it as `USER_MSG` to pid 10001. It then scans the message list adapter for an `ImListVO` whose `imType` is `SUBSCRIPTION_NUMBER_IN_MESSAGE_MAIN_LIST`, clicks that position, and opens `SubscriptionNumberActivity`. Its title button leads to `SubscribeMainActivity`. The expected rows are three subscribed accounts plus 工作汇报 and 任务 under 未订阅. Child 4 (任务) gets subscribed, and child 3 gets unsubscribed from its chat. The push is test plumbing that skips how such messages really arise, and it ties the test to wire-level details like attachment type 10001 and the action code.

I want the message to come from a real action. The test opens 工作汇报 from the tabs, using the `openApp` helper from the notify jobs test, and taps the title's right button to open `CreateWorkReportActivity`. It fills `et_report_content` with "完成了接口联调", submits, and waits for the activity to finish. Then it reopens the tabs as lina@garsadex.example. Account 7 is now the 收到的汇报 account that 李娜 holds, so her 消息 tab should fold the notice into the 订阅号 row with the text "收到的汇报:王建国发来了日报". The fake server probably needs to turn a submitted report into that message for each recipient. Its fixtures also need to list 收到的汇报 ("同事发给你的汇报") as subscribed for 李娜. I still need to check both of these in the server-side code.

To find the row I want to match what the user sees, not an internal VO. I check each visible child of the list, looking for one whose texts start with "[订阅号," and contain the report line. That drops the `ImListVO` import. `getChildAt` indexes only visible children, so the click has to pass the child view and use `getFirstVisiblePosition() + folded[0]` as the adapter position. Otherwise a scrolled list would open the wrong row. I also collect the list's texts once before the loop, which probably makes sure the rows are laid out each time the wait polls. I need to confirm that this call really has that effect.

I could keep the adapter-type scan and only change the sender. But the point is to prove the notice reaches the right person with the right wording, and only the visible text shows that. I could also keep the admin as the viewer. That would not work, because the report goes to a colleague, and checking that it arrives is the whole point.

The account page now reads 系统通知, 应用通知, 沟通助手, 收到的汇报 under 已订阅, and 工作汇报 alone under 未订阅. Because 收到的汇报 now sits under 已订阅, child 4 is now 工作汇报, and it is still the row that gets subscribed. After coming back from its chat, all five accounts should appear under 已订阅, with 工作汇报 last. Child 3 is now 收到的汇报, and it still opens the chat whose person icon unsubscribes it. The comments must name these accounts instead of 任务. The `subscribedCount()` check that compares against `before` stays as it is.

The test should pin down four things. The report submission finishes. 李娜's 订阅号 row carries the 收到的汇报 line. The full row listing is exact before and after subscribing. Unsubscribing brings the server count back to where it started. Once nothing calls `accountWrites`, I delete it.